The home map screen misbehaves in several ways. Vehicles in the GPS error state are left out when all vehicles are shown or fitted, and they can linger after the map is cleared. Fitting the camera to a state that a refresh left empty crashes the screen. After one failed or unreadable refresh, the map stops updating for good. Tapping one of two vehicles parked at the same spot can open the wrong vehicle. Resuming the screen can leave two refresh timers running. The map should stay complete, current and correct through failures and refreshes.

When the refresh handler builds the all-states list, it joins the moving, idle, parked, disconnected, unreachable and battery markers and stores the result in currentMarkers. It leaves out gpsErrorMarkers, even though those markers are kept and searched on click. The method that clears the per-state lists also skips gpsErrorMarkers, so old GPS error markers can survive a clear. I'll add that list in both places. That brings the "all" view and the clear in line with the other states.

zoomToMarkers passes every marker to a LatLngBounds.Builder and calls build(). That call throws IllegalStateException when nothing was included. The current comment puts the burden on callers and says the all-states branch checks the size first. A per-state list can be empty after a refresh, for example when the last parked vehicle starts moving. So the size check belongs inside the method itself, which returns early when the list is empty. That covers every caller in one place. The bounds != null check after build() stays as it is. I'll change the comment so it says the early return is what keeps build() safe.

The refresh flow uses a loading flag so that timer ticks skip a fetch while one is still running. In the background fetches and in the handler that parses the answer, an exception goes to the catch block, which only prints the stack trace. loading stays true, and every later tick is skipped, so the map freezes until the screen is recreated. In each of these catch blocks I'll set loading back to false. I could instead reset it in a finally, but the success path hands off to the handler, which clears the flag later. A finally in the background task would clear it too early, so I'll reset it only on failure. The parsing code in this class already clears the flag at one point. An error before that point is what leaves it stuck.

The marker-click handler finds the asset by comparing the clicked marker's latitude and longitude with each marker in the state lists, in the order moving, idle, parked, disconnected, unreachable, battery, GPS error. It stops at the first match. Two vehicles at the same spot therefore always resolve to whichever comes first, so the other one cannot be opened. Comparing the Marker objects themselves with equals avoids that, because the clicked marker is one of the markers we added. The search order and the first-match rule stay, along with the empty-name fallback. Only the test for a match changes.

In onResume, a new Timer replaces refreshTimer without cancelling the old one. If onCreate already started a timer, two of them run and trigger overlapping fetches. I'll cancel any existing timer before creating the new one. The paused flag and REFRESH_DELAY stay as they are. The sibling map fragment has the same missing GPS error list, the empty-bounds crash and the stuck fetch flag, so it is getting the same fixes. Its moving-marker bearing also needs a per-vehicle lookup of the previous location.

A test should stop the server while the map is showing and wait for the markers to disappear. It should then restart the server on the same port and check that the markers come back, which proves a failure does not halt the timer. It should also switch groups and check the marker titles and counts, then pick a vehicle and check that the camera centres on that vehicle's marker. It would help to cover a state list that a refresh leaves empty, and to check that the GPS error markers are included when all states are shown.